In the main activity, the block that turns the settings, earn-coins, rate and shop button labels white stores each label in a local called `btn`. Each one is really a text label, so the name misleads. Rename it so readers can tell it holds label text and not a button. Behavior must stay the same.

Once the shop button layout is made visible, the current code looks up four TextViews one after another: settings_btn_text, earn_coins_btn_text, rate_btn_text and shop_btn_text. It reuses a single local named `btn` for all of them and sets each one's text color to R.color.white. The name suggests a button view, but every lookup is cast to TextView and refers to a label id ending in `_text`. A reader could easily confuse it with the button layouts nearby, such as shop_btn_layout.

I'm renaming the local to `btnText` and keeping the rest of the logic exactly as it is. I considered splitting the block into four separately named locals or a small helper that loops over the ids. Both would change the structure more than a naming fix needs. The variable is local to this block, so nothing else refers to it and no other code has to change. The lookups, casts and color calls are identical afterward, so existing behavior needs no new test. A quick manual check that the four labels still turn white is enough.